The map screen is close to unreadable. Its calls into the Google Maps SDK and AndroidX use short, opaque names such as `y3.c_2`, `a4.d_2`, `w0`, `v0`, `p0`, `e0` and `q0`. Nobody can tell at a glance whether a marker gets a title, a snippet, a rotation or a flat flag. Camera moves, UI toggles and map clearing look the same way. The screen should be written against the SDK's normal public names, so that it can be reviewed and changed safely. Markers, zones, camera behaviour and map controls must stay exactly as they are.

Today the activity keeps its map as a `y3.c_2` and draws through `b`, `a` and `c`. It moves the camera with `d` or `e` and clears with `f`. It reads settings through `g` into an `h_2` whose `a` to `e` toggles carry no meaning. Marker and shape options are set through `w0`, `v0`, `p0`, `u0`, `d0`, `e0` and `q0`. `e0` means flat on a marker but fill colour on a circle, and `p0` means icon, stroke colour or stroke width depending on the receiver. Icons come from `a4.b_2.a`, and colours from `androidx.core.content.a_2.c`. Reading any method means decoding these names call by call, and that is why it needs fixing.

The sibling map screen that shows waiting calls by zone already uses `GoogleMap`, `UiSettings`, `CameraUpdateFactory` and `ContextCompat`. It is getting the same treatment. Its mapping agrees with what the call sites here imply:
- On `MarkerOptions`: `d0` is `anchor`, `e0` is `flat`, `w0` is `title`, `v0` is `snippet`, `p0` is `icon` and `u0` is `rotation`.
- On `CircleOptions`: `p0` is `strokeColor`, `e0` is `fillColor` and `q0` is `strokeWidth`.
- On `PolygonOptions`: `e0` is `fillColor` and `p0` is `strokeWidth`.
- On the map: `b`, `a` and `c` are `addMarker`, `addCircle` and `addPolygon`. `d` is `moveCamera`, `e` is the three-argument `animateCamera`, `f` is `clear`, `g` is `getUiSettings` and `i` is `setMyLocationEnabled`.
- The UI toggles, in the order they are called, are zoom controls on, rotate gestures off, compass off, map toolbar off and my-location button on.

I switch the field, the `onMapReady` parameter and the local types to `GoogleMap`, `UiSettings`, `Marker` and `BitmapDescriptor`. I import them, and drop the `y3.h_2` import.

I could have wrapped the opaque calls in small helpers with readable names. That would leave two layers to keep in sync, and it would still tie the screen to names that mean nothing. Calling the public API directly is simpler, and it matches the other screen.

Behaviour has to stay identical, so I keep every constant:
- The focus marker still calls `showInfoWindow` only when `addMarker` returns non-null.
- Point markers keep the random rotation from 0 to 359 and the 0.5/0.5 anchor.
- Zone circles and polygons keep a zero stroke width.
- Report circles keep the accent stroke and the zone fill colour.
- The camera still zooms to 16.2 on a focused item and uses padding 5 for zone bounds. Otherwise it animates to the last location at zoom 11 over 2000 ms.
- `clearMap` still guards against a null map.

Nearby renames come along with this. The point type used by `addPointMarkers`, `pointIcon` and `showPoints` becomes `GeoTrack.GeoPoint` instead of `GeoTrack.TrackPoint`. The focus marker's snippet comes from `formatArriveTime(true)` instead of `getArriveTime(true)`. Both depend on the track and item classes offering those names, so that code and every caller of `showPoints` still need a look. The separate `GeoPoint` used for `focusedItem.location.coordinates` is untouched. Other screens, such as the voyage list and invoice dialog, are moving off the same short AndroidX names at the same time and need to build together with this one.

For tests, compiling against the real Maps and AndroidX artifacts is the first check. Beyond that, an instrumented test should confirm the settings after `onMapReady`: zoom controls enabled, rotate gestures, compass and toolbar disabled, and the my-location button enabled. A test with a focused item should confirm the camera target and the 16.2 zoom. A refresh should confirm that zones are redrawn beneath freshly added point markers after each clear. Checking that wc icons map ranks 0 and 1 to the same drawable, and out-of-range ranks to the fallback, would catch a wrong mapping in the icon helpers.